The state observer in ViewCapturedSelfieImageActivity declares a local variable called only "string" to hold the text shown in the Snackbar for the TIMEOUT, NO_INTERNET and ERROR states. The name says nothing about what the value is, so readers have to trace each use to see that it is the user-facing message. Please give it a name that says what it holds. Behaviour must not change: the same strings, the same Snackbar length, and the same early return after each failure state.

Inside onChanged, the observer casts the value to ViewState and switches on it. A local String declared before the switch is filled by getString in the three failure cases, TIMEOUT, NO_INTERNET and ERROR. It is then passed straight to Snackbar.make on continueButton with LENGTH_SHORT, the Snackbar is shown, and the method returns. Each case first calls dismissLoadingDialog. The only problem is the name "string", which describes the type, not the purpose. I'm renaming it to "message" because it is the text Snackbar.make shows to the user.

I could inline getString into each Snackbar.make call, or declare a separate local inside each case block. Both would touch more of the structure than the rename does. Keeping one variable declared above the switch keeps the edit small and matches how the code is already written. Any other case that also uses this variable, probably among the parts of the switch I'm not editing, still needs a look so that every reference moves to the new name and nothing is left unresolved.

Nothing else depends on a local variable name. No other file needs to change, and the resource IDs, the per-case Snackbar locals and the comments all stay as they are. Compiling is the main check. A UI test that pushes TIMEOUT, NO_INTERNET and ERROR into the observer and checks the matching Snackbar text would pin down that behaviour did not change.